The SDK callback overrides in WLSdkHolder still use the placeholder parameter names p0, p1 and p2. That makes the handlers hard to read, especially startGameInfo, where the body branches on p0 and parses p1 as JSON, a number or plain text depending on the case. Readers have to guess what each argument means. The parameters should have names that say what they carry: the event code, the message, cursor coordinates, vibration strength and duration, and so on. Behaviour must not change. This is a readability cleanup that makes the callback logic easier to maintain and review.

The class implements several SDK listener callbacks. Their parameters are named positionally: OnGamePadVibration(p0, p1, p2), extraMessage(p0), onCursorData(p0, p1, p2), onCursorPos(p0, p1), onServerMessage(p0), videoCodecError(p0), showGameStatisticsData(p0) and startGameInfo(p0, p1). Most of these bodies are empty. Two are not. showGameStatisticsData logs p0 and deserializes it into WLStatisticData with GsonUtils. startGameInfo branches on p0 across codes such as 6042/6107, 6077, 6082, 6134 and 6135, and reads p1 in several ways.

The problem is only readability. Inside startGameInfo, p1 is parsed as a JSONObject in two branches, used as IME text for 6077, converted with toLong for the audio and video lag counters, and passed to CodeRecorder.record for 6134. The reader sees p1 each time and has to remember it means "the message payload for this code". Renaming it to message and p0 to code makes each branch explain itself.

I'll pick names from how each value is used, or from what the callback plainly implies. For startGameInfo I'll use code and message, which match the when-dispatch and the payload use. showGameStatisticsData takes data, since it is a JSON blob. extraMessage, onServerMessage and videoCodecError take message. onCursorPos takes x and y. For onCursorData I'll use type, data and visible. For OnGamePadVibration I'll use left, right and duration. Those names for the unused parameters are my best reading of the signatures. The SDK's documentation still needs a check to confirm the order. A bad guess is harmless at runtime but would mislead readers, so I'll check before settling.

Kotlin lets an override rename its parameters. The compiler only warns if the names differ from the supertype's. Named-argument calls against the interface type keep using the supertype's names, and the SDK is almost certainly Java, so callers are not affected. I'm also not changing any type or nullability. The `String?` and `Array<String?>?` signatures stay as they are, so the platform-type contract is unchanged. Renaming each parameter everywhere in its body is mechanical. That includes the string templates in Logger.d, such as "startGameInfo:$code,$message" and the 6077 edittext log. The log text keeps the same shape, with only the values interpolated. Null handling stays the same too. The `message != null` guards before toLong and the `message?.let` blocks read exactly as they did with p1.

One thing I need to watch is shadowing. Lambdas in startGameInfo use `it` and `apply` receivers, so they don't clash. In ImeShowData().apply { text = message }, the `text` property belongs to the receiver, and `message` must not resolve to some member of ImeShowData. I should check that ImeShowData has no property called message. If it had one, the apply block would silently pick up the wrong value. The GameSessionInfo.run block also needs a check for a member named message or code. A quick look at those classes settles it.

No other files need to change. As for tests, behaviour is identical, so the useful checks are regression checks. startGameInfo with 6077 should still set imeShowData text to the passed string. The audio and video lag branches should still bump their counters and parse a numeric message into the time value, and leave it at 0 for null or non-numeric input. 6134 should still record the message. showGameStatisticsData should still deserialize valid JSON into WLStatisticData.